Choosing "Log out" from the options menu on screens built on the QuickConnect base activity does nothing today. Users cannot sign out from there. The item should ask the user to confirm the logout, the same way the other menu entries open their screens or dialogs.

In QuickConnectBaseActivity, onOptionsItemSelected handles action_settings by starting SettingsActivity and returning true at once. Help opens the info dialog through DialogHelper, and action_myequipment starts ScannedEquipmentActivity. Any other id, action_logout included, drops straight to super.onOptionsItemSelected. So the logout entry is inflated but has no effect. I'll add an action_logout branch that calls DialogHelper.showAlertDialog(this). It falls through to the superclass like help and equipment do, and I'll widen the comment to say so. I should check that showAlertDialog really is the logout confirmation and takes an activity context.

I am keeping it as one more else-if in the chain rather than reworking the dispatch, so the change stays small and consistent. A Robolectric test on MainActivity should pick the logout item from the menu and assert that an AlertDialog appears. The test harness also needs to find menu items on the toolbar when there is no options menu, and to tap the nearest clickable view.